The two blocks in CNMKLocationMgr that read each grid cell's offset deltas from the byte buffer use throwaway cursor names p1 through p6. They give no hint of which field sits at which position in the record. Anyone checking the record layout or chasing a misread coordinate has to count byte positions by hand. Please make both parsing blocks self-describing, so it is clear at a glance which field each position belongs to. The bytes read, the order, the values and the final offset must stay exactly the same.

In both places where CNMKLocationMgr fills state.source.cells[row][col], the code first reads latA as a four-byte int at offset. It then moves through six two-byte shorts: dLonB, dLatB, dLonD, dLatD, dLonC, dLatC. Each is decoded with CNMKCommon.byteToshort from a cursor named p1 through p6. Each cursor is the previous one plus two, the first is offset plus four, and offset ends at p6 plus two. The logic is fine. The trouble is only that p3 tells a reader nothing. The order B, then D, then C also looks odd and is easy to misread, so names that carry the field make a swapped field much harder to miss.

I want each cursor named after the field it points at: dLonBOffset, dLatBOffset, and so on through dLatCOffset. The arithmetic stays the same. The first cursor is still offset + 4, each later one is the previous + 2, and offset still ends at the last cursor + 2. So the record is still 4 + 4 + 6×2 bytes past the point where this stretch starts. Since only local names change, nothing outside these blocks can notice.

The code suggests two other options. One is to keep bumping offset in place with offset += 2 after every read, which is how offset is already advanced just before latA is read. The other is to pull the whole cell decode into a helper shared by both blocks. Bumping offset in place would change the style of the reads and invite an off-by-two slip in a change that should carry no risk. A helper is probably worth doing later, but it changes structure. Here I only want readability with no change in behaviour. Renaming keeps each line matching its old form one for one, which is easy to review.

I have to make the same change in both blocks: the one around the first parse and the nested one further down, which is indented one level deeper. If I rename one and not the other, the two copies drift apart and cause confusion later. The new names must not clash with any other local in those scopes. They are declared inside the inner loop body, so they go away on each iteration just as p1–p6 did. I should also check that nothing after these lines refers to p1 through p6. Within the shown loop bodies, only offset is carried forward.

There are no new edge cases. Bounds behaviour is unchanged, because every index expression matches the old one. A short buffer would still fail at the same read as before. The byte order inside byteToshort is untouched.

For testing, a round-trip check on a crafted buffer pins this down. Write known latA and lonA values and six distinct short values, for example values that make any swapped pair obvious. Parse the buffer through both code paths and check that each field gets its own value and that offset moves by the expected record size, so the next cell starts at the right place. If existing tests already load a real grid file and check computed coordinates, running them before and after should give identical results.